ClockView uses raw collection types throughout. The `item` map, `pagList`, the list returned by `getInstalledApps`, and the package list from the package manager are all untyped. As a result, every access has to cast to `PInfo`, `PackageInfo`, or `String`, and the compiler emits unchecked warnings. The code is noisy and brittle, because a wrong element type would only fail at runtime.

Please give these collections proper element types so the casts go away and type errors surface at compile time. Behaviour must stay exactly the same: which clock packages are found and which one is saved as `clock_package`.

Right now `getInstalledApps` builds a raw `ArrayList` of `PInfo` objects from `getInstalledPackages(0)`, and it casts each element back to `PackageInfo`. `listPackages` then calls `apps.get(i)` and wraps every `.pname` and `.appname` access in `((PInfo) ...)`. That happens many times inside a single condition. `item` is a raw `HashMap` holding "pname" and "appname" strings. `pagList` is a raw `List` of package names, and later code reads it with `(String)pagList.get(0)` before writing `clock_package` into the shared preferences. Nothing here is functionally broken. The raw types just force casts everywhere, make the filtering condition hard to read, and produce unchecked warnings.

The fix is to declare the real element types. `item` becomes `HashMap<String, String>`, `pagList` becomes `List<String>`, `getInstalledApps` returns `ArrayList<PInfo>`, and `packs` becomes `List<PackageInfo>`. With those in place, every cast can be deleted. I'm writing out the type arguments on the constructors instead of using the diamond operator, since I'm not sure what source level this Android build targets. Explicit arguments compile either way.

I could also have cached `apps.get(i)` in a local variable, or switched to an enhanced for loop. That would read better, but it changes more than typing, so I'm leaving the loop shape alone. The logic has to stay identical, and it does: the same checks run in the same order. These are a name length greater than 11, containing "clock" or "xtime" but not "widget", and a system or updated system app. The empty `catch (Exception e)` stays as it is, and so does reassigning `item` to a new map on each iteration. Erasure means the runtime behaviour doesn't change. The only risk is some other code in this class putting a non-String into `item` or `pagList`, and the compiler will now flag that. Since only this file changes, I need to make sure every use of these fields compiles cleanly, and check that `getInstalledApps` has no other callers expecting a raw `ArrayList`.

There's very little to test beyond compilation without warnings. A useful check would stub the package manager with a mix of names, such as a clock app, an xtime app, a clock widget, a short name, and a non-system app. It would confirm that `pagList` and the stored `clock_package` match what the raw-typed version produced. In particular, the first matching package should still be the one saved.